The crash-report path that turns a script stack trace into a custom log file keeps its two derived values in locals called val0 and val1. Nothing says which one is the level and which is the message, and the call to createCustomLogFile passes them in reverse order, so it looks like a bug. The locals should be renamed so each says what it holds, with behaviour left exactly as it is.

Today the method defaults val0 to "exception" and val1 to an empty string. If the stack trace is not empty, it is split on the platform line separator. For "lua" the first line goes into val1. For "csharp" the first line goes into val0, and the second line, if there is one, goes into val1. Both are then passed to createCustomLogFile as (stackTrace, val1, val0, null, logType, extra). The comment already says the csharp first line is the level slot and the second the message. So val0 is the level and val1 is the message, and the order in the call is right even though it reads as swapped.

I'm renaming val0 to logLevel and val1 to errMsg, and passing errMsg then logLevel. The splitting, the defaults, the null hash and the existing comments stay as they are. This is a pure rename, so there are no new edge cases. A test should still check the lua, csharp (one line and two lines) and other-logType cases, and confirm the same arguments reach createCustomLogFile. The same tidy-up of unclear numbered locals goes on elsewhere, such as option1 in BrowserDialogFragment and statRunnables1 in StatService.